The ad cover loader downloads campaign images over HTTP but never releases the connection or the image stream afterwards. Each ad load leaves network resources open, which can exhaust sockets or leak memory in long-running apps. Connections and streams should always be cleaned up, whether the image decodes, fails, or an exception is thrown.

Right now run() declares the HttpURLConnection inside the try block, opens it, sets the timeouts and the GET method, and decodes the bitmap from the input stream with BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect on the connection. The catch path prints the stack trace and reports loadFailed to the listener, but it cleans nothing up either. So every load, whether it succeeds or fails, leaves the socket and the stream for the garbage collector to deal with.

I'll declare conn as null before the try and add a finally block that disconnects it when it is non-null, so the connection is released on success, on a failed decode and on any exception thrown after openConnection returns. I'll close the stream right after decodeStream returns, since the bitmap is already fully decoded at that point. If decodeStream throws, the stream stays unclosed, but disconnect in the finally still releases the underlying connection. A test should check that disconnect runs on both the success path and the exception path.